The toolbar classes still find their child views through Kotlin synthetic accessors, which are deprecated. We want to stop depending on them so the synthetic plugin can be dropped. GGGToolbar and its subclasses must build and behave exactly as they do now.

GGGToolbar imports toolbar_layout.view.* and uses the synthetic `toolbar` view. This works because initViews inflates the layout into this AppBarLayout and attaches it. I want to remove that import but keep every existing use of `toolbar` in the file as it is. So I'll add a private `toolbar` property of type Toolbar that looks up R.id.toolbar with findViewById, since the view is already attached to this view. I'll also ask for the id explicitly in GGGToolbarWithCenterIcon, for its center icon. I should check that the Toolbar import in this file is the same class the layout declares. I should also check whether any synthetic id other than `toolbar` is still used here.

I'm writing it as a getter, not a property with an initializer. The init block comes first and calls initViews. A field initializer declared after it would not have run yet when initViews reads `toolbar`. Using lazy would cache the lookup, but a plain findViewById on each access is cheap. If the id is missing, the lookup fails at the point of use. The comment above initViews still mentions synthetic views and needs rewording. A test should inflate the toolbar, confirm the calls reach the inner Toolbar, and confirm setCenterLogo sets the image.